SplashFragment no longer compiles against the current core and auth APIs. The top-level `featuresConfig` helper has moved into `CoreController`'s companion. The ads check is now an `isAdsEnabled` property in place of `areAdsDisabled()`. The view model has no `observeUserData()`. The splash screen needs to build again while keeping its behaviour: skip ad preloading when ads are off, and re-evaluate the config whenever the app mode changes.

SplashFragment imports `featuresConfig` from the `rtl2.whitelabel.core` package. In `preloadAds` it returns early on `featuresConfig.areAdsDisabled()`. Elsewhere, other files now import `featuresConfig` from `CoreController.Companion` and read ads state through the `isAdsEnabled` property. I'll switch the import the same way and negate the property, so the early return still happens exactly when ads are off. In `observeViewLifecycle` the fragment listens to `mainViewModel.observeUserData()` and compares `oldAppMode` with `newAppMode`. That event shape is an app-mode change, and `BaseActivity` already observes `appModeChange` on the `AuthViewModel`. Pointing at `appModeChange` matches the existing comment, which says an app-mode change re-posts the config.

`BaseActivity` renames its `mainViewModel` field to `authViewModel`. Whatever `mainViewModel` means here still needs a look to confirm that it resolves and exposes `appModeChange`. The observer is still bound to `this`, not to the `viewLifecycleOwner` parameter, and I leave that as it is. A test should check that `preloadAds` does nothing when ads are disabled. It should also check that a mode change reposts `ConfigsRepository.getConfig().value`, while an event whose old and new mode are equal does not.